The live room's test suite covers the gift, follow and register dialogs, but nothing checks two of the room's tabs. On the 主播 tab, the 直播回放/直播预告 strip should sit above its pages. On the 排行榜 tab, tapping the 周榜 choice should switch the ranking pager to the weekly page and mark 周榜 as selected. Without a test, a layout or wiring regression in either tab would go unnoticed. I want a Robolectric test at a phone-sized configuration that opens a room, visits both tabs, saves screenshots, and asserts both behaviours. The class description should mention them too.

The test class drives PCLiveActivity through a local ReplyServer and helpers such as openRoom, layOut, frames, Finger.tap, Loopback.settle and Shot.save. The class Javadoc lists the behaviours the suite pins down, and it currently ends with the register gift dialog's 立即领取 button. Nothing yet reaches into the room's SlidingTabLayout pages. The anchor-info and ranking fragments have no layout or interaction checks, so I add a test and extend the Javadoc with one sentence that describes both new expectations.

To reach a tab I need two small helpers. The first finds a tab by its title and taps it. SlidingTabLayout exposes getTabCount and getTitleView(i), so I compare titles with contentEquals and tap the title view through the decor view. That keeps the touch path real rather than calling setCurrentTab directly. After the tap I settle the loopers and run frames so the pager's page is attached. The second helper finds the fragment of a given class among getSupportFragmentManager().getFragments() and returns its view. I probably don't need child fragment managers, since the pager's fragments are likely added to the activity's manager, but that needs a look if the helper returns null. I reference AnchorInfoNewFragment and AnchorRankFragment by fully qualified name so I don't have to touch the imports.

The server needs a live/detail answer with a status, anchorDetail and systemDesc, so the anchor tab has real content. It also needs an answer for the weekly contribution rank endpoint, so the week page has a row to draw. I reuse the endpoint path patterns the room already calls and keep the JSON minimal.

For the anchor tab I locate R.id.tabLayout and R.id.viewPager inside the fragment's view and compare their window positions. The check is that the strip has height, that the pages are taller than the strip, and that the strip's bottom edge is at or above the pages' top. I avoid pixel offsets so the check survives small style changes. The w360dp-h760dp-xhdpi qualifier gives a realistic phone size.

For the rank tab I take the second child of R.id.selector_view and first assert that its text is 周榜. That guards against the choices being reordered, which would otherwise make the tap test the wrong thing. After tapping it, I expect R.id.vp_anchor_rank's ViewPager at item 1 and the choice view to report isSelected. Asserting both the pager index and the selection state catches wiring that updates only one of them.

Screenshots go to live_anchor_tab and live_rank_week for visual review. The test calls ARouter.init, since the room's navigation probably depends on it. The finally block stops the server. Unlike the previous test there is no login, so there is no logout here, and the preceding test keeps its existing logout followed by server.stop.